From a movie's or series' detail screen, Add source opens the add-source screen without saying which title it came from. Confirming there should attach the picked files to that title, or else to the stored title the torrent's name matches. The screen should then close itself.

Today DownloadViewModel has a launch path that marks busy, and openEvents probably gets the title key of a successful add. Nothing on the add-source screen listens for that key, so the screen never finds out an add has finished. The detail screens navigate to a bare "add_source" route, so the title is lost. I want the route to carry the key as "add_source:movie:42", with the router passing everything after the prefix into StreamViewScreen. The confirm action sets preselectedKey and calls add. DownloadViewModel also has to be registered with the view-model factory so the screen can get one.

To close the screen, I add onOpen on the view model. It takes the composer and a callback and launches an effect keyed on the view model that collects openEvents and calls done for each key. This keeps the collection tied to the screen's lifetime. Doing it this way, rather than polling busy from the screen, also means only a successful run closes it. The collect lambda has to be cast to the two-argument function shape that launchEffect takes, hence the unchecked suppression. Tests should check that confirming from a titled route adds to that key, that a failed run leaves the screen open, and that a bare "add_source" route gets a null key.